The group notice screen picks its owner filter and its sort column by position in the NOTICE DAO's property array. Reordering the Notice entity's fields would silently change what the screen matches and how it sorts. The query should instead name the owner and id columns directly.

Right now search() in ActGroupNotice builds its query from getNoticeDao().getProperties()[6], matched against the current esid, and sorts descending on getProperties()[0]. The only thing holding this together is a comment, plus a note on NoticeDao saying the ordinals must keep their order. If anyone reorders or inserts a field, index 6 becomes some other column. The code still compiles and the list is quietly wrong. The fix is to use the generated constants NoticeDao.Properties.Owner and NoticeDao.Properties.Id. Those bind to a column by name, and a compile error shows up if a column goes away. With that done, the "keep the order" warning on NoticeDao can go.

ActFriendsNotice has the same pattern at index 5 on FriendNoteDao. I'll fix it and its DAO comment too. The ArrayList copy for greenDAO's immutable empty list stays as it is. A test should check that only notices whose owner equals the signed-in esid come back, sorted by id newest first.